Discussion message bodies, and other rich-text messages in the app, call setHtml on every recomposition. Since setHtml changes the state that BasicRichText reads, each call schedules another recomposition, so these screens can recompose without end. The HTML should be parsed only when the message text actually changes.

In the default branch of DiscussionMessageBox, a rich text state comes from rememberRichTextState() with no key, and richTextState.setHtml(message.message) then runs directly in the composable body. Writing HTML into that state changes what BasicRichText reads. That invalidates this scope, which runs setHtml again, so it loops. The old comment treated the repeated call as harmless re-parsing, and it isn't. The same pattern appears in MessageDetailView, NoteMessage, SchoolDiscussionBoardMessageBox, SkillTaskMessage and HomeCommunityMessageTile, and they all need the same fix.

I'll wrap the call in remember(message.message) { ... }. That way setHtml runs on first composition and again only when the HTML string changes. This file needs the remember import, and the comment should explain the loop. Keying rememberRichTextState itself would create a new state object per message. I'd rather keep the existing unkeyed state, because it stays tied to this slot in the list, and the keyed remember still reloads the text when a slot is reused for a different message. A test should check two things: the content stabilises and stops recomposing, and a changed message.message shows the new text.